The period picker for the flow screen sets the start and end dates through generic numbered helpers (first through seventh period start/end) that do not say which range they mean. They probably no longer line up with the date utility's descriptive API. The seven wheel entries (this week, this month, last week, last month, this quarter, last quarter, this year) should each produce the matching range, computed by the same helpers the report screens use. That keeps the flow filter and the reports agreeing on what each period covers.

This listener reads the picked wheel index, copies the matching label from items into activity.timeMode, and sets activity.startDate and activity.endDate for indices 0 through 6. Then it calls updateFilterLabels without reloading data. The dates come from firstPeriodStart/firstPeriodEnd through seventhPeriodStart/seventhPeriodEnd. Those names hide which calendar range each index means. The report listeners already call descriptively named helpers such as getFirstDayOfMonth, getWeekStartSunday and getFirstDayOfLastMonth. The numbered helpers are probably an outdated parallel API.

I'll map each index to the helper named for the range its wheel entry describes, in the order of the wheel array: 本周, 本月, 上周, 上月, 本季, 上季, 今年. Index 2 should end with getWeekStartSunday, as the report listeners do. The name is unclear, so I need to confirm it returns the Sunday that closes last week. Otherwise the last-week range would be inverted. I won't add a lookup table or a shared helper. Every sibling listener uses the same if/else chain, and I want them to stay line-for-line comparable. An index outside 0–6 still leaves the dates unchanged, and timeMode is still set from items.

The sibling flow listener gets the same mapping and writes timeMode instead of periodLabel. FlowActivity's defaults and its shiftMonth check move to getFirstDayOfMonth and getLastDayOfMonth. The report listeners' getLastWeekMonday calls need the same rename. DateUtil itself still needs a look for helpers that are missing. A test should fix the clock and check every index against the expected range. It should cover January for last month and last week, and quarter boundaries for both quarter presets.